Two test classes each carry their own fake phone MediaStore content provider. ItemGridTest's provider always returns a fixed picture and a 15 s video, and CreateJobsFromStartTest keeps a near-identical copy that returns one picture at a chosen path. We want a single fake MediaStore whose contents each test sets, so the duplicated provider can go and each test states plainly what the phone holds.

Right now ItemGridTest.PhoneMedia.query builds a MatrixCursor from the projection and adds two hard-coded rows (beach.jpg with duration 0, and party.mp4 with 15000). CreateJobsFromStartTest declares its own PhoneMedia with the same onCreate, getType, insert, delete and update stubs. The only difference is that its query returns one row whose path comes from a static field. That duplication exists only because the rows are fixed inside query. I will make ItemGridTest's provider read its rows from a public static list, and query will add each row in order. Each test then assigns the list before it calls Robolectric.setupContentProvider. I prefer this to a static path field because the grid test needs two rows, and a list of full rows (id, path, date, name, duration) covers both cases without special fields.

The list starts empty, so a test that forgets to fill it gets an empty cursor rather than stale data. Because the list is static, a test's rows stay set for later tests unless that test assigns it again, so both tests should set it explicitly. ItemGridTest's test puts its picture and video in through List.of, and CreateJobsFromStartTest sets one row holding the written photo's path. CreateJobsFromStartTest then drops its copy of the provider and its ContentProvider, ContentValues, Cursor and MatrixCursor imports, and imports ItemGridTest and List. The existing tests already show the rows being used: the grid shows them and a picked photo gets posted.